Calling insert on any DAO built on the shared base DAO deletes the entity instead of storing it, and resolves to a count of removed rows. Calling delete on the favourites DAO overwrites the row instead of removing it. Favourites therefore can never be saved or removed properly. insert should store the entity and resolve to the new row id, and delete should remove the row.

In the base DAO, `insert(T obj)` carries `@Delete` and returns `ListenableFuture<Integer>`. So in `FavoriteRecordDaoImpl`, insert runs `__deletionAdapterOfFavoriteRecords.handle(obj)` in a transaction and returns the removed-row total. The comment there even says the row is removed. The favourites `delete(note)` is also wrong: it calls `__updateAdapterOfFavoriteRecords.handle(note)`, so an existing row is rewritten rather than removed, even though the interface method is annotated `@Delete`. The root fault is the annotation on insert. I change it to `@Insert` with a `Long` result, which matches Room's single-entity insert returning a row id, and drop the `Update` import, which that interface does not use. The impl then uses `__insertionAdapterOfFavoriteRecords.insertAndReturnId(obj)` inside the same transaction wrapper and returns that id, with no running total.

For delete, I switch to the deletion adapter and keep the `_total` counting, so a missing recordID still yields 0. The conflict behaviour of the insertion adapter on an existing recordID still needs a look, because the `@Insert` annotation sets no strategy. Callers that read insert's result as an `Integer` have to move to `Long`, and other DAOs that extend the base interface probably need checking too. A test should check two things. After insert, the future yields a row id and the row can be queried. Delete removes an existing row and yields 1, and yields 0 for an absent id.